The migration-task ordering dates in getOrder() are built from bare month numbers. Because GregorianCalendar months are zero-based, a reader can easily misread 11 as November or 8 as August. The dates should be easy to read correctly while the instants the tasks return stay exactly as they are.

UpdateRemovedLivyKnox.getOrder() builds new GregorianCalendar(2025, 11, 4, 12, 0, 0). The month is zero-based, so this is 4 December 2025 at noon, but the literal 11 looks like November. A comment warns about the zero-based month, which shows the risk is already known. UpdateRemovedSparkKubernetes has the same pattern with 8, meaning September 2024. The fix is to replace the literals with Calendar.DECEMBER and Calendar.SEPTEMBER. These constants equal 11 and 8, so the returned Date is unchanged and the task ordering is preserved. I keep GregorianCalendar rather than switching to java.time, because the method must return a java.util.Date and the aim is readability, not behaviour.

Each file needs an import of java.util.Calendar. The comments still hold, though they could be trimmed later. Other migration tasks probably use bare month numbers too and need a look. A test should assert that each getOrder() returns the same instant as before. That check matters because ordering depends on it, and the result uses the default time zone.